Kotlin code, including the new Kotlin unit tests, cannot reliably use the Java class ListJsonCodec, the Room converter that stores Line and Region lists as JSON strings. The class carries a kotlin.Metadata annotation whose description does not match the class. The annotation lists a different class path and members named a, b, c and d. Kotlin callers should see the class exactly as its Java source declares it, with its real method names. Other Java classes in the manager package have the same issue and need the same treatment.

ListJsonCodec is a plain Java class with a static INSTANCE. It imports kotlin.Metadata and is annotated with @Metadata. The readable d2 entries name a class path of the form "Ls8/c;" and members "a", "b", "c" and "d", with parameter names like "list" and "strings". None of these match ListJsonCodec's own name or its method names. When the Kotlin compiler meets a class file with this annotation, it probably treats the class as Kotlin and trusts the metadata over the Java signatures. Kotlin callers would then resolve the wrong names, or fail to resolve anything. Where the annotation came from is unclear, and the encoded d1 table is not something I need to read. The annotation is simply wrong for this class.

I could try to rewrite the metadata to match, but hand-maintaining that encoded table is fragile and gives no benefit for a Java class. Deleting the annotation and its import makes Kotlin fall back to the real Java signatures. I keep the CollectionsKt and JvmStatic imports, since the class probably still uses them. ManagerPlaceholder and ConnectionErrorCodesKt get the same cleanup. A test should call ListJsonCodec from Kotlin by its declared method names and round-trip Line and Region lists through JSON. It should also cover null and empty input, alongside the existing check that ConnectionErrorCodesKt's classifiers resolve from Kotlin.